The base web-view activity names its public and helper methods with unreadable glyph strings. Subclasses such as MyWebViewActivity call these methods to run a JavaScript command, show an ad, mark the page as closing, or close and exit. Nobody can tell from a call site what is being invoked, which makes the close and back-key flow and the ad-sizing callbacks hard to review or change. Give those methods, and the two static view accessors, descriptive names. Update every caller to match. Runtime behaviour must stay exactly the same.

In kcarfgjgr0 the methods that callers depend on have names like ᾳ, 㾜, 㰀, ԭ, म, ଡ଼ and 㫗. The two static helpers that return the popup and banner views are Ѫ and ᣡ. The behaviour itself is simple. One method sets `closing` to true, another reads it, and another reports `isFinishing() || isDestroyed()`. The method I will call `closeAndExit` clears `closing` and then calls `onBackPressed()`. While closing, `onBackPressed` and `onKeyDown` for KEYCODE_BACK send a command through the JavaScript-loading method and return early. Otherwise they fall through to super. ᾳ returns immediately on an empty string and otherwise pushes the string to the web view. The glyph names hide all of this, and MyWebViewActivity calls four of these methods directly from its bridge listeners.

My plan is a pure rename with no logic touched. The names will be `startClosing`, `isClosing`, `isUnavailable`, `closeAndExit`, `showAd`, `applyStatusBar`, `popupViewOf` and `bannerViewOf`. The JavaScript-loading method becomes `loadUrl2`. I'm avoiding plain `loadUrl` because a method by that name probably already exists on the base class qttallpbq3 or is easy to confuse with WebView's own. I still need to check that `loadUrl2` doesn't collide with anything in the hierarchy. I could have renamed everything odd-looking in the file, including 㼛, ᢈ and 㷞. Their roles are unclear to me, though, and nothing outside this class is touched by them in this change, so I leave them as they are rather than guess.

The two anonymous callbacks inside `showAd` each have a private helper. One lives in the banner's LoadCallback and one in the popup's BaseCallback. Both helpers set the ad's size from the relevant view and pass a formatted command to `loadUrl2`. I'll name both `sendAdSize`. They sit in separate anonymous classes, so the shared name doesn't clash. Each lambda posted from `onFinished` must keep calling its own helper with the same `ad`. The banner path must keep reading through `bannerViewOf`, and the popup path through `popupViewOf`.

Outside this file, MyWebViewActivity has to follow. That means `openSpeedupRoundRedpacketResult`, `onLoadUrl` and the video-ad-close fallback go through `loadUrl2`. `onAdReceived` goes to `showAd`, `onClose` to `closeAndExit`, and `onFinish` to `startClosing`. I need to search the project for any other subclass or caller of the old names. I should also look for anything that reaches these methods by string, such as reflection or a JavaScript interface lookup. A string lookup would not fail at compile time, it would just stop working.

The main edge case is overriding. If any subclass overrides one of these public methods under its old name, that override would quietly become an unrelated method after the rename. I'll check each subclass and make sure every override is marked `@Override`, so the compiler catches a mismatch. The `onBackPressed` and `closeAndExit` pair is also sensitive. `closeAndExit` must clear `closing` before calling `onBackPressed`. Otherwise the back press would loop back into `loadUrl2` instead of reaching super. The rename keeps that order.

A test should pin down the following behaviours:
- While `isClosing()` is true, a back press or KEYCODE_BACK key-down sends a command through `loadUrl2` and does not finish the activity. Key-down returns true.
- `closeAndExit` leaves `isClosing()` false and reaches the super back handling.
- `loadUrl2` with an empty string does nothing.
- After an ad reports finished, the size sent matches the width and height of the banner or popup view.
- The project compiles with no remaining reference to the old names.